The IME's keyboard panel ignores several features it should already support. With a physical keyboard attached, the full soft keyboard still fills the screen instead of a slim bottom bar with language, punctuation, voice and "show soft keyboard" controls. Split letter layout is never available, even on wide tablets, and doesn't follow the user's setting. English autocorrection never works because its word list is never loaded. The number-row uppercase hint never appears in the top slot. These are visible gaps for tablet and hardware-keyboard users, so the panel should honour all of them.

Today the panel builds the soft keyboard no matter what. `splitLetters` is a plain `mutableStateOf(false)` and `KeyboardContent` gets `lettersSplitCapable = false`, so split letters can never turn on. Nothing feeds `EnglishCorrector.shared`, so it is never ready. The hardware voice hotkey's toggle lambda is built inside the `DisposableEffect(voice)` and nothing else can reach it. The top slot only knows two states: the typing/candidates view or the brand row.

For split letters I want two separate conditions. Whether the layout *can* split should depend on the screen, so I use `LocalConfiguration.current.screenWidthDp >= 600`. Whether it *does* split should follow the user, so I seed `splitLetters` from `SplitPref.splitLetters(ctx)`. I also add a "kb.splitLetters" branch to the existing shared-preference listener, so the setting applies live the way layout and height already do. I still need to check that this key string matches what `SplitPref` writes. If it doesn't, the listener will silently never fire. I could have derived split from width alone, but that takes the choice away from the user on tablets.

For the corrector I read the assets word list once, in a `LaunchedEffect(Unit)` on `Dispatchers.IO`, and hand it to `EnglishCorrector.shared::load`. Because the object is shared, I skip the read when `ready()` is already true. Otherwise every time the panel is recreated it would re-read the file. Reading the file is wrapped in `runCatching`. If the asset is missing or unreadable, correction just stays off instead of crashing the input view. That matches how the feature already behaves when it has no data.

The hardware-keyboard bar needs the same mic behaviour as the hotkey. So I move the toggle out of the effect into a `remember(voice)` lambda: idle starts dictation, recording finishes the segment. The `DisposableEffect` attaches that lambda, and the strip's `onMic` uses the same one. Attach and detach still see one identity per `voice`, and nothing is duplicated. When `HardKeyboard.active && !HardKeyboard.softRequested`, I render `HardKeyboardStrip` and return early. The bridge, hard-key and preference effects are all registered above that point, so they keep running while the strip is up. The strip's controls behave as follows:
- The language toggle commits any raw pinyin still being typed before it flips between `VMode.EN` and `VMode.PINYIN`, so half-typed input isn't lost.
- The punctuation toggle flips `HardKeyboard.punctHalf`.
- "Show soft keyboard" sets `softRequested`, and the full panel then renders on the next pass.

In the top slot, I add a middle branch. When not typing and `pinyin.numUpperHint` is non-empty, it shows `AppleNumberHintCapsule` instead of the brand row. Typing and candidates still take priority.

Other parts move with this. The strip's mic glyph call now takes a plain float size. The typing test now drives the real service through `onCreateInputView` instead of composing `PinyinKeyboard` by hand. That is the right place to check the panel's behaviour:
- With the hard keyboard active, only the strip is shown.
- Requesting the soft keyboard brings the full panel back.
- Switching language while typing commits the raw pinyin first.
- Changing the split preference updates the layout on a wide configuration and never on a narrow one.
- After the panel loads, the corrector reports ready.